The forum publishing test attaches only one photo, and it does so by faking the picker's result instead of going through the photo picker. It never checks that a new post actually shows its pictures once published. A bug where only the first image is uploaded, or where the post page drops its images, would pass unnoticed. The test should pick two photos through the real picker flow. It should then confirm that both are stored against the post, and that opening the post from the all-posts list shows both photos.

Today the publish test handles the photo step by taking the next started activity from the add-post screen and handing back a result intent. That intent holds an IMAGE_URL_LIST built from a single png with the pngs helper. The picker activity itself never runs, so its query of the device image store, its selection and its return path are all skipped. With one image, the forumFiles assertion only checks for ForumID 1 linked to FileID 1. Nothing would catch a multi-image upload that stops after the first file, or a file list that is built but never sent. The test also stops as soon as the add activity finishes and the server rows look right. It never confirms the user can see the photos.

I plan to route the selection through the shared pickPictures and giveBack helpers on the test base class. Those helpers are probably backed by a device image provider that answers picker queries the way MediaStore does. Other tests in the suite, such as the case photo and comment tests, are being moved onto the same helpers. Using them here keeps the picker behaviour consistent across tests, so I'm dropping the hand-built ArrayList result instead of just adding a second name to it. That also removes the now-unused ArrayList import. I pick two images, xray.png and mri.png, so the upload loop is exercised more than once. The forumFiles check then requires both FileID 1 and FileID 2 to be linked to ForumID 1.

For the visible outcome, I open SimpleBackActivity on the FORUM_ALL_LIST page and take its fragment as a BaseListFragmentN. I wait until the adapter holds exactly one post, then click the first row of its RecyclerView. The child activity should be ForumDetailActivity3. There I wait until its imageListLayout exists and has exactly two children. The layout can be null until the detail loads, so the wait has to guard for that rather than read it straight away. The count must be exactly two, not at least one, so that a dropped or duplicated image fails the test.

This needs the SimpleBackPage and ForumDetailActivity3 imports. It also depends on fragmentRef, adapter, mRecyclerView and imageListLayout being reachable from the test; I still need to confirm their visibility. The attachment step and the report.pdf accessory check are left as they are.